The fragments that use a `SwipeToLoadLayout` store it in a field named `mSuperSwipeRefreshLayout`. That name refers to a different widget than the one actually held, so anyone reading or searching the code is misled about which pull-to-refresh component is in use. The field name should match the widget type consistently across the fragments. Refresh behaviour must not change.

In HomeFragment the field typed `SwipeToLoadLayout` is named `mSuperSwipeRefreshLayout`. It is assigned from `mBinding.swipeToLoadLayout` in `initListView`, gets a refresh listener that calls `refreshData()`, and in `onBizResult` it is checked with `isRefreshing()` and stopped only when the result id is 208. The name is probably left over from an earlier swipe-refresh widget. It no longer matches either the type or the binding property. I'll rename it to `mSwipeToLoadLayout` so that it lines up with both.

This is a pure rename, so the logic stays exactly as it is: the listener, the 208-only stop condition and the `isRefreshing()` guard are all untouched. The same stale name appears in ListFragment, SiteListFragment, AlertSearchFragment and AlertListFragment, so I'll rename it there too to keep things consistent. Each field is private, so nothing outside its class refers to it. The compiler will catch any usage I miss, which means a clean build is the main check. There is no new behaviour to test, but an existing or manual check should confirm that pull-to-refresh on the home list still ends once result 208 arrives.